The view-state classes in this module still call the Kotlin runtime's internal Intrinsics class for null-safe equality checks. That ties plain Java state classes to an internal Kotlin API. UpdateScreenState's equals should work the same way without that dependency, like its sibling state classes.

UpdateScreenState.equals compares description by reference. It compares displayImage through Intrinsics.areEqual, then checks the button-enabled flags. The only reason it imports kotlin.jvm.internal.Intrinsics is that one null-safe equality call. Several related states are being moved off Intrinsics at the same time: RemovalProgressViewState, DisplayResetViewState, the app.cyvato UpdateScreenState and StateReducer. They all move to the shared firmware.UiHelpers, which offers areEqual and checkParameterNotNull. I follow the same route here so this file uses the same helper as those siblings. I could use java.util.Objects.equals instead, but that would make this file the odd one out next to its siblings.

The replacement has to keep the same semantics: two nulls are equal, null against non-null is not, and otherwise the result follows displayImage.equals. I still need to confirm that UiHelpers.areEqual behaves this way. A test should build pairs that differ only in displayImage, covering null versus null, null versus non-null, and equal non-null values. It should also check that equal objects still give matching hashCode.